On the registration screen, previewing a picture file opens a stream that is never closed, so each preview leaks a file handle. The stream should be released once the image has been decoded and shown. The preview itself, including the "确认图片存在？" toast when the file is missing, should behave as it does now.

Today, when the file exists, the method builds BitmapFactory options with inPurgeable and inInputShareable set. It then calls decodeStream on a FileInputStream that it creates inline, sets the resulting bitmap on the view, and catches only FileNotFoundException. A comment already admits that the stream is never closed. Because the stream is anonymous, nothing can close it, so the handle stays open until the object is finalized. That matters on Android, where file descriptors are limited and this preview can run repeatedly.

I'll keep the stream in a local variable and close it after the bitmap is set. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The catch stays empty, so failures are still swallowed silently, as they are now. One limit remains: the close sits on the normal path only, so an unchecked exception from decoding or from setImageBitmap would skip it. A test should check that the stream is closed after a successful preview, that the bitmap still reaches the view, and that a missing file still shows the toast.